DeviceManager still sends its channel, Huawei and Honor detection messages through the old LogUtil helper, while the kit now has its own log class that writes everything under one tag prefix. The result is split logging: device-detection output lands apart from the rest of the kit's logs and is hard to find and filter. DeviceManager should log through the kit's log class, with the same messages and levels as today, so that all output can be filtered together.

Today isDroiChannel reads ro.build.2b2c.partner.ext_channel and treats a non-empty value starting with "02" as Droi. It logs the raw channel at debug level, and only when debug logging is enabled, then logs the isDroi result at info. The Huawei check catches RuntimeException and Throwable separately and warns with the exception's simple class name. The Honor 6-up check warns the same way on a Throwable. All of this goes through LogUtil. AppLog offers matching methods: isDebugEnabled, debug with a tag, format and argument, info with a format and argument, and warn with a tag and message. So every call maps one to one onto AppLog, and the detection logic and the dbml flag writes stay untouched.

I could add a redirect inside LogUtil so it forwards to AppLog. But the other new classes call AppLog directly, and a redirect would keep two entry points alive, so I change the call sites instead. There is one behaviour note. AppLog's debug gate is Log.isLoggable("HiAdKit", DEBUG), so whether the channel line appears now depends on that tag, and the output tags gain the "HiAdKit." prefix. Before LogUtil can go, the other classes that still use it need checking. For tests, I would pin down that isDroiChannel's result is unchanged for an empty channel, a "02..." value and any other value. I would also check that a Throwable during Huawei or Honor detection is still caught and still leaves the flag false.